The QR-code creation screen's usage-limit dialog callback no longer matches the current CommonAdTipDialog.Callback2 interface. It still relies on an old result-method name and on a separate compat helper for cancel handling. The screen should build against the current interface again, and its success and cancel behaviour should stay the same.

Today CreateQrCodeFragment passes an anonymous CommonAdTipDialog.Callback2 to usageLimitDialog.setListener. That callback overrides onUsageLimitResult(int) and runs the type-specific action no matter what isSuccess holds. Its onCancel(int) hands off to the static AdTipCallbackDefaults.onCancel(this, type). The interface's result method is now called onSuccess(int), so the @Override on onUsageLimitResult no longer matches anything. The interface also has its own default onCancel, which leaves the compat shim redundant. Other fragments, such as the certificate scan screen, are moving to the current dialog classes in the same pass.

I'll rename the override to onSuccess and keep its body as is. That includes the comment that the action runs on every call, whatever isSuccess is. I considered dropping the onCancel override entirely. Instead I keep it and call Callback2.super.onCancel(type), which makes explicit that cancel falls through to the interface default rather than a helper. Once nothing else uses AdTipCallbackDefaults, its import goes. A test should show two things. Firing onSuccess with any value still runs the branch for the current type. Cancelling runs the default cancel path from the interface.